The premium flag and other stored settings are read and written through `c.b.b.a.b.l.d_2`, a helper whose name says nothing. Its methods `M`, `N`, `L` and `r` are cryptic too. This makes the billing code and tests hard to read and maintain. Settings access should go through a clearly named preferences helper whose methods say what they store.

Today `processPurchases` clears `PREMIUM` by calling `d_2.M("PREMIUM", false, context)`. It then sets the flag again with `d_2.M(..., true, ...)` for an owned "freeads" purchase that is already acknowledged. `AcknowledgeListener` and `PurchaseResultListener` make the same call, and the tests also use `d_2.N`, `d_2.L` and `d_2.r` for longs, ints and long reads. The names hide the types, so anyone reading the purchase flow has to look up the helper to learn what is stored. I want a `Preferences` class in `app.premium` with `putBoolean`, `putLong`, `putInt` and `getLong`. Every call site should move to it, not just get a wrapper around `d_2`.

Behaviour must not change. The same keys and values should be written, so existing stored data is probably still read correctly. That assumes `Preferences` uses the same backing store as `d_2`, which still needs checking. The purchase-state condition and the acknowledge branch stay exactly as they are. The tests in `MainActivityTest` and `PremiumTest` switch their imports and calls. They should still show that premium hides the ads, that `LASTSHOW` gates the offer, and that `FIRSTOPEN` is recorded on first launch.